The color settings dialog in the dashboard layout menu uses cryptic local names: colt, colb and okb for its buttons, and textcol for a hex string that is not always a text color. The background-color callback stores its value into maxValueText through a variable called textcol, which reads like a bug. The same kind of opaque naming shows up in the gauge screens. I want these names to say what they hold, with no change in behaviour, so the next person reading or changing the color code is not misled.

The color dialog looks up three buttons, R.id.textcolor, R.id.backgroundcolor and R.id.okbutton, and attaches listeners that call pickTextColor, pickBackgroundColor and saveColorSettings. The locals holding them are colt, colb and okb, which mean nothing without reading the lookup. In both AmbilWarnaDialog onOk callbacks the picked color is masked with 0xffffff, formatted as "#%06X" into a local called textcol, and assigned to TunerView2.selectedGauge or TunerView2.maxValueText. In the background callback the name textcol is wrong, because the string is a background color. Nothing here is broken; the names are just unclear or misleading.

I'll rename the buttons after their role: textColorButton, backgroundColorButton and okButton. In both callbacks I'll use hexColor, since the string is a hex color whatever it is used for. I considered inlining the format call straight into the assignment. The explanatory comments about dropping alpha sit right above that line, though, and a named value keeps them attached to something readable, so I'll keep the local. The target fields selectedGauge and maxValueText also have misleading names. They are shared static state and are probably read elsewhere, so renaming them is a wider change that needs its own look. This pass touches only locals and parameters.

The other screens get the same treatment: fgfg becomes selectedParam, navbarPreferencesEditor becomes editor, and unused View parameters like dialog, V2 and v999 get names that describe the pressed view. None of this touches preference keys, the order of GaugePositions, or the mask. A test should still check two things. A color such as 0xFF3366CC must be stored as "#3366CC", and the key strings must stay exactly as they are. Beyond that, a clean compile and a quick run through each dialog should be enough.